The RQP transformation code compares node types and creates SQL nodes using raw integers such as 301018 and 301034. Nobody can tell at a glance which SQL node type a number means, and a typo would go unnoticed. These magic numbers should be replaced with named SQL node type references, the same way RQP and V5 types are already referenced. Behaviour should stay exactly the same.

In this transformation, two places use bare integers. The set-operator check, which skips the modelQueryAsView test, tests whether `firstAncestor.getType() == 301018`, meaning the V5BMPI node sits under a set operator. When a non-determinant data item has no aggregate, the code calls `nodeFactory.createNode(301034)` and casts the result to `SQLAggregate` so it can wrap the item in a MIN. The same file already refers to V5 types through `V5NodeTypeEnum`, so the SQL literals stand out. The intent is unclear unless you know the numbering, which the surrounding comments have to explain. I am replacing them with `SQLNodeTypeEnum.SQLSETOPERATOR` and `SQLNodeTypeEnum.SQLAGGREGATE` and adding the import.

I am not adding local constants in each class. The sibling transformations, such as ProcessSummaryQuerySubject, DecomposeSQLGroupByWithWindowedAggrNestedInStandardAggr and ReplaceV5SummaryFunction, are getting the same treatment with the shared enum, so a single source of truth is better. The main risk is a constant whose value differs from the literal it replaces. I should confirm that `SQLSETOPERATOR` is 301018 and `SQLAGGREGATE` is 301034 in `SQLNodeTypeEnum`. They also need to be compile-time int constants, so that `==` and `createNode` still accept them. No behaviour should change. The existing tests should cover that the set-operator path still returns true and that a MIN aggregate is still created around non-aggregated items. A quick check that the enum values equal the old literals would also pin it down.